The OTP error handler in the change-mobile OTP flow still refers to names that the rest of the code no longer uses. These are the old Unit, Lambda and Function4 types, the fragment's hideLoader, and CustomAlertDialog.Companion. It needs to build against the current Kotlin runtime types and the current fragment and dialog APIs. On error it should still hide the progress and show the message dialog.

When invoked, the handler checks that fragment.n() is non-null. If so, it hides the loader and shows a CustomAlertDialog with the first argument as the message, passing null for the remaining options and 28 as the flags value, then returns Unit. The types it uses (ae.Unit, ne.Lambda, me.Function4) and the calls hideLoader, CustomAlertDialog.Companion and Unit.a have been renamed across the project. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function*, CustomAlertDialog.CustomAlertFactory.show and the fragment's hideProgress, so this file has to match them or it will not compile.

I keep the behaviour identical. The null guard stays, progress is still hidden before the dialog opens, and the arguments to show are unchanged, including 28. Only the names change. ne.Intrinsics stays as it is, because the other files still import it. I should check that the fragment really exposes hideProgress. A test should confirm that nothing happens when n() is null, and that otherwise progress is hidden and exactly one dialog shows the message.